The settings screen does not line up with the rest of the app. It still expects the old options view binding and the old shared-preferences manager type for its session. It also calls the URL helper under a name that no longer matches. So it does not build against the current session and view-binding code. The screen should inflate the settings layout and hold its session as the app's session-preferences type. Privacy policy and terms of service should open in the in-app web view with their titles. Logout, language and the other menu entries should keep working.

Today SettingFragment keeps an OptionsBinding in _binding and inflates it in onCreateView. Its lateinit sharedPreferencesManager is typed as SharedPreferencesManager. The privacy-policy and terms buttons go through UrlLauncher.launch. The injecting base the fragment sits on now assigns sharedPreferencesManager in onAttach. It takes the value from the application's AppComponent entry point, cast to SessionPrefs. The LanguageDialogClickListener side also works with SessionPrefs now. That leaves this fragment as the piece still using the older types. The layout it needs is fragment_setting, whose binding exposes the buttons, menu entries, username, email, app version and device id that the click handling reads. The URL helper now has a single entry point, open(context, title, url), which starts WebviewActivity with the title and URL as extras.

I want the smallest edit that makes the fragment agree with those pieces. That means swapping the import and type of _binding and the inflate call to SettingBinding. I retype the session field to SessionPrefs, and point both web buttons at open. I keep the field name sharedPreferencesManager rather than renaming it, because the base class writes to it by that name. Renaming would mean touching the base too for no gain. The titles and URLs passed to the web view stay as they are.

The ordering matters. sharedPreferencesManager is lateinit, so it has to be set before the first read. onAttach runs before onCreateView and onActivityCreated, so the base assignment covers it. The binding inflate throws a NullPointerException naming the missing ID if fragment_setting lacks any required view. That is probably worth checking against the layout. The drawable loaded in onCreateView is still never applied, and I am leaving that alone. A test should attach the fragment and confirm the session field is set. It should check that the view inflates without a missing-ID error, and that tapping privacy policy and terms starts WebviewActivity with the expected title and URL extras.